In the regions table of the side panel, double-clicking a cell does nothing except select the row, so there is no way to start editing with the mouse. Users expect a double click to open the cell editor, while a single click and any right-button click should still only select.

The activation strategy on mTableViewer overrides isEditorActivationEvent and returns true only for KEY_PRESSED events. It has a guard that rejects an event whose source is a MouseEvent with button 3. A key event never has such a source, so that guard is effectively dead, and every mouse event falls through to false. The comment says mouse clicks only select, which leaves no way to edit a region cell with the mouse.

I am widening the condition to also accept MOUSE_DOUBLE_CLICK_SELECTION. That gives the existing right-button check something real to do, because a double click with button 3 is still rejected. I am keeping KEY_PRESSED rather than removing it, so that enabling keyboard activation later needs no change here. Single clicks and traversal events still return false. A test should check that a left double click starts the editor, a right double click does not, and a single click only selects.